On the film detail page the info row sometimes appears without the release year, even though the catalog item has one. Once the item has loaded, the info row the list actually draws should show the release year, like its other details.

In MovieDetailFgm, updateSections clears mSections and then always adds SECTION_INFO, even before getItem() returns anything. The list therefore draws an info row early, with no item. The row probably hides fields it has no data for, such as detail_tv_release, and nothing shows them again. When the item arrives, the list likely reuses that view, so the release year stays hidden. I could make the info binder reset every field's visibility on each bind. Keeping the list empty until the item exists is simpler, though: no info row is built from missing data, so nothing can be hidden too early. updateSections should return right after clearing when getItem() is null.

The test in DetailPagesTest needs care. waitForRow hands back a matching row, but that may not be the view on screen. So the new check reads child 0 of the my_movie_detail ListView directly and asserts that detail_tv_release is VISIBLE. That pins down what the user actually sees, not a freshly bound copy.